The pages-loading coroutine in the attributes flow is built against coroutine helpers that are not the real Kotlin runtime. It uses a home-grown suspend-state enum, a SuspendLambda base, a result-failure helper and a launch builder that takes a bitmask for default arguments. It also takes a generic host type instead of the fragment that actually owns it. As a result it does not line up with the standard kotlin and kotlinx.coroutines APIs that the rest of the module is moving to. It should use the standard runtime, keep the same behaviour, and be typed to the post-tags fragment host.

Today PagesLoadCoroutine extends a SuspendLambda from a local coroutines package and refers to a CoroutineSuspendState enum. It rethrows a failed resume through CoroutineResultUtils.throwIfFailure. It then calls CoroutineBuilders.launch on the view model's scope, passing null for the context, 0 for start, and a mask of 3, which by the comment leaves context and start at their defaults. Its host field is a TagsFragmentHost, which it casts its getViewModel() result to PagesViewModel from. The work itself is to take the pages list and start a LoadPagesAction on the view model scope. That work is fine. Only the plumbing underneath it is wrong.

I'll point every import at the real library. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure from kotlin. For the launch I could mimic the mask form of BuildersKt.launch$default, but spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch is clearer from Java. Those are exactly the defaults the mask promised, and the comment should lose its mention of the mask. The host type changes to PostTagsFragment, which is probably the concrete owner. I still need to check that it exposes getViewModel() and that its result really is a PagesViewModel. Otherwise the cast just moves the failure to runtime.

The same rewrite is happening in AttributeValuesUpdater, which moves to the standard imports and to AttributesViewModel as its target. Whoever constructs PagesLoadCoroutine must now pass a PostTagsFragment, so those call sites need a look. UnitValue stays imported from core, as it already is here. The unused local holding COROUTINE_SUSPENDED is harmless and I'll leave its shape alone. The launched job stays on viewModelScope, so cancellation still follows the view model rather than this coroutine.

A test should run invokeSuspend with a successful result and assert that it returns UnitValue.INSTANCE and that a LoadPagesAction is launched on the view model scope with the same pages list. It should also check that a failure result is rethrown before the view model is touched.